The identity-lifecycle tests cover how an invitation comes in, but not what happens to a stored identity once the app locks it. Two gaps matter. An identity has to stay usable after the activity is recreated: it should come back locked and unlock through the device prompt with its label and administration intact. Each way of locking (the header's lock icon, the locked screen's own lock button while the prompt is up, and the activity stopping) has to lock the identity, revoke the open server sessions and leave no crypto steps behind. Without tests for these, regressions could reach users unnoticed.

The test class exercises J01, J02, J06, J07 and J37 through the `app` harness and the compose rule. What is there now only tests the invitation field and whether an invitation shows as valid or missing. Nothing drives an identity through creation, locking and unlocking, so J06 and J07 are named in the class comment but not checked end to end. I want two tests: one for unlocking after recreation and one for the three ways of locking.

Both tests first need a created identity, so I'll add a small private helper, `createIdentity`. It waits for "Crear identidad y emparejar", replaces the field text with the label, clicks the button, answers the device prompt and waits for "Dar de alta". I use `performTextReplacement` rather than `performTextInput` because the field probably already holds text, and I want exactly the label. A second helper, `waitLocked`, waits until "Desbloquear" shows and "Bloquear" does not. That second condition matters because the locked screen also has a "Bloquear" button while an unlock is in progress, so "Desbloquear" alone would match a screen that is still busy.

For J06 I recreate the scenario. The stop along the way should lock the identity, and I assert that the label is hidden. Then I unlock via the prompt and check that the label and "Administración" come back. For J07 I enable `CryptoTrace` before anything runs, enrol and sign in, and use the header's lock icon via `clickIcon`, because that control is an icon. Then I wait for the single server session to be revoked and require that the trace steps are empty. The interesting edge case comes next. I start an unlock, wait until `DevicePromptStandIn.showing`, and press the locked screen's "Bloquear" while the prompt is up. After that the prompt must be dismissed and the screen locked, so a pending prompt cannot finish an unlock the user has cancelled.

The last leg unlocks, signs in again, and moves the scenario to CREATED so the activity stops. It then waits until every session is revoked, resumes, and expects the locked screen. Asserting that there are exactly two sessions pins down that the lock during the prompt did not sign in anywhere. It also shows the stop revoked the second sign-in rather than some stray one.

These tests depend on harness pieces that I still need to check in the project: `enrol`, `signIn`, `clickIcon`, `until`, `answerPrompt`, and the server's `sessions` map with a `revoked` flag. I also need `DevicePromptStandIn` imported from the stubs and `Lifecycle` for `moveToState`. No production code needs to change if the behaviour already holds.